The detail adapters carry needless noise: a cast on the value passed to the favourites insert that the element type probably already satisfies, with an import kept only for that cast, and a fully-qualified exception type in one catch. Clean these up without changing how favourites or wallpapers behave.

In AdapterDetailNative, setFavourite tries App.database.insert on data[position] cast to Model and treats any failure as "already a favourite", deleting by id instead. The cast is probably redundant: the adapter's element type likely already matches what insert expects, so the cast and the Model import only add clutter. I still need to confirm this compiles, since if the element type did not fit, removing the cast would fail to build rather than change behaviour. Separately, the GIF wallpaper start path catches java.lang.Exception while the rest of the file writes plain Exception; in Kotlin both mean the same type, so I unify them.

The sibling AdapterDetail gets matching tidying: clearer names in setIsFavourite and the download path, and calling the callback directly. The try/catch flow stays identical, so a test only needs to check that tapping favourite still fills the heart on first insert and removes the entry on the second tap, and that a failing service start still shows the error toast and dismisses the dialog.